In the shop's inventory menu, tapping the last tab is supposed to close the inventory and bring the game HUD back, but the menu stays open. Players should be able to dismiss the inventory with that tab and get the build button back.

In `InventoryMenu`, the touch handler for the tabs checks `pCheck == 7` and calls `reset()` for the last tab. That call sits inside an anonymous inner class, probably a tab sprite, so an unqualified `reset()` most likely resolves to the inner object's own inherited `reset()` and not to the menu's. If so, the tab gets reset while the menu stays up. I will write the call as `InventoryMenu.this.reset()` so it clearly targets the menu. Renaming the menu method would also remove the clash, but the qualifier is the smallest change and leaves other callers alone.

In `ShopMenuTest`, after reopening the inventory, I take `tabSprites.get(6)` as the closing tab. The tab sprites may overlap, so I first assert that exactly one tab contains the tab's scene-space centre. Otherwise the tap could hit a neighbouring tab. Then I tap that centre and wait, within 30, for `tabSprites` to be empty and the HUD's build button to be visible.